The login screen's URL-building step no longer lines up with the names its collaborators use. The string validator, the campaign-code source and the login URL parameter object now go by clearer names (for example, the validator's length check is a name check, the campaign code reports an attribution id and a referrer, and the params carry a CCR access token, a subscription number and a CCR client UUID). This step still uses the older names, so it cannot build against them. It should use the current names while building exactly the same locale tag and login parameters for upgrade, switch-user and normal login.

This step builds a BCP 47 style locale tag from the device locale, then fills a SafeLoginUrlInitParams and adjusts it per login type. The language is lower-cased and must pass a validity check with 3. Otherwise a throwaway string is read through the validator and the tag becomes empty. The country is upper-cased and appended with a dash if it passes the check with 2 or the country check. The variant is normalised and appended if non-empty. Then the campaign code supplies two strings, the device name is fetched, and the params are built with the feature flag and app-control packages.

The need comes from the renames made across the project. The validator's methods are now isValidName, readString, isThreeDigits and normalizeName. The campaign code exposes getAttributionId and getReferrer. The params object names its fields ccrAccessToken, subscriptionNumber and ccrClientUuid. Related callers elsewhere are being moved the same way: the lorsp client, the app monitor, HttpPoster gaining execute and SettingsLoader gaining load. This file still calls matchesLength, lookup, isKnownCountry, sanitize, getStatus and getCampaignId, and writes ccrCode, campaign and clientUuid. Those references need to point at the current members.

I could add forwarding aliases under the old names on StringValidator and the params class, as HttpPoster and SettingsLoader do. But those are fields on the params object, so aliases would mean keeping two copies in sync, which is error-prone. The simpler fix is to update this caller in place and keep each call in the same position and with the same arguments, including the 3 and 2 length arguments and the arithmetic feeding readString. The local variables status, campaignId and sanitize keep their names. Renaming them is not needed and would only widen the change.

The conditions must stay exactly as they are. That covers the null and empty guards on language, country and variant, and the negated "not a valid name and not three digits" test that decides whether the country is appended. In the UPGRADE case, the provisioning campaign is still used only when the CCR value is null or has length 0. It now goes into subscriptionNumber instead of campaign. The UUID source is still refreshed before its UUID is read into ccrClientUuid. SWITCH_USER still sets only the CCR value, now under ccrAccessToken. The tracking events keep their names. One thing I still need to look at is whether getAttributionId and getReferrer return the same values the old getStatus and getCampaignId did, since they feed the constructor's third and fourth arguments positionally. They probably do, because this is a rename, but I will check the campaign-code class.

Anything else that reads those params fields also has to move to the new names. That probably means whatever turns the params into the login URL, and I will check it. The same goes for any other callers of the old validator names.

A test should pin down the locale tag for a few locales: a plain language, language plus country, a country that fails the name check but is three digits, a bad language that yields an empty tag, and a variant that gets appended. It should also check, for each login type, that the params carry the expected values: an empty CCR value falls back to the provisioning campaign in subscriptionNumber, ccrClientUuid is filled after a refresh, and switch-user sets only ccrAccessToken.